On the up-for-grabs screen, each refresh starts a new parcel-list API call while earlier calls keep running. When the company, sort, filter or location changes quickly, a stale, slower response can land after a newer one and show the wrong list. Only the latest request should be able to deliver results.

Today, inside the collector in UpForGrabsViewModel, every emission works out the sort order with sortBy.toSortOrder() and then runs a bare viewModelScope.launch that calls apiCall with the selected company, order flag and field, filterState and location coordinates. The comment says each call is independent of earlier ones, and that is the cause. Nothing links the launched coroutines, so overlapping requests all finish and write their results in whatever order the network returns them. Rapid changes to filters or sort, or the periodic refresh that the interval of 5000 probably drives through refreshSignal, can stack these up.

The smallest fix is to keep a nullable Job field, refreshJob, cancel it before launching, and store the new launch there. I also need to update the comment. I could restructure the flow with collectLatest or flatMapLatest instead, but the launch inside the collector is already there and the surrounding combine logic is unclear to me, so tracking the job changes the least. Cancellation only helps if apiCall is cooperative. If it reaches a suspending network call, the stale result should be dropped, but that still needs a look. A test should fire two emissions in quick succession with a delayed first response and check that only the second result reaches the state.